Links tapped inside the app's web pages always open in the app's own webview, even when they lead to some other site. Pages from other sites should open in the phone's browser instead, so that only the app's own pages reach the webview's JavaScript bridge.

Right now each shouldOverrideUrlLoading, in BaseWebviewActivity, BackWebviewActivity and BaseWebviewFragment, calls view.loadUrl on every URL and returns true. So any outside link loads in a webview that carries WebAppInterface. I will add a shared helper in URLConstants that treats a URL as the app's own when its host matches the host of URL or of the page the screen opened with. For the activities that page is the "web_url" extra; for the fragment it is getUrl(). Anything else goes out as an ACTION_VIEW intent, and the method still returns true. Returning false would only let the webview load the page itself, and exact-URL lists would be brittle, so a host check is the simpler choice. A URL with no host, such as mailto, is sent to the browser. I still need to check that a null opened URL cannot break Uri.parse.

The test should pin down two things. An app link still loads in the webview. An outside link returns true, leaves getLastLoadedUrl unchanged, and starts an activity with ACTION_VIEW whose data string is that exact link.